The type that backs remembered UI state, such as toggles, the selected tab, a search query and measured sizes, is named as if it were a flow collector's sink. Really it is a readable and writable state value. Offset coordinates are also read through inconsistently named helpers in different places. Readers keep misjudging what these objects are, and call sites disagree on how to read an offset's x and y. I want the state holder's name to say what it is, and every offset read to use one consistent accessor pair, with runtime behaviour unchanged.

In this lambda dispatcher, `extra` is cast to `CollectorSink` in many branches. In none of them does it collect anything. Case 0 checks it with `StateChecks.isSet`, and cases 3 and the default read a packed size from it through `getValue()`. Case 1 reads an `IntRangeValue` from it. Case 12 increments an index modulo the payload array's length and writes it back with `set`, and case 14 reads a version wrapper. Cases 17, 18 and 19 flip a Boolean in place. The public constructor also takes it typed as `CollectorSink`. All of this is plain mutable-state behaviour: read the current value, write a new one. The name points readers toward flows and collectors, and that is misleading.

The fix is to rename the type to `MutableStateValue` throughout and leave its members alone. `getValue()` and `set(...)` keep their meaning, so each cast site changes only its type. I could add a second type or an adapter and leave the old name in place, but then there would be two names for one thing, which makes the confusion worse. The casts here are unchecked at compile time in the sense that `extra` is an `Object`, so a half-done rename would compile in places and fail at runtime with a `ClassCastException`. That is why every reference has to move together. Other places that need the same change include `ComposedModifier`, `ScreenContentLambda`, `DragGestureHandler`, `ComposeUtilsKt` (where `rememberMutableState` hands one back), and the Kotlin helpers `listCollectLambda` and `collectListJob`. Any other file using the old name probably needs a look too.

In the handle-positioning branch I also switch `OffsetValue.xOf`/`yOf` to `getX`/`getY`. `MultiLambda` uses the same `getX`/`getY` pair where it used `x`/`y`, so offset reads end up with one spelling everywhere. The arithmetic stays the same. The drag x is still compared against the clamped position with a threshold of half the width taken from `size >> 32`, and the clamped point is still packed with the bottom-centre y and translated back through `translatePosition`.

Some things I am deliberately leaving as they are. Local variables keep their names `collectorSink`, `collectorSink2` and `collectorSink3`. The constructor's doc comment still talks about "sink first and kind last", and the case-17 comment still says "sink". Those are only words, but they now sit beside a state type, so they could be tidied in a follow-up. The argument order of the constructor does not change.

On edge cases: the Boolean toggles still unbox `getValue()` and would throw if the value were null. Case 12 still relies on the stored value being a `Number` and the payload being a non-empty array, or the modulo fails. Renaming the type does not touch any of these assumptions, and I am not trying to change them here.

Tests should pin down behaviour, not names. Building a `ContinuationTask` with a state value and kind 19 and invoking it should flip the value and make the checkbox's checked flag match the new value. Kind 12 should wrap the index back to 0 after the last element. The size-reading branches should still use only the high 32 bits of the packed size. A full build, with no leftover references to the old type or the old offset accessors, is the main check for the rename itself.